After a user watches the rewarded ad to unlock one premium year, the app keeps hold of that same ad. If they then pick a second premium year, for example after the first download failed for lack of internet, pressing OK on the premium dialog tries to replay an ad that has already been shown. The second year never gets a real ad, so it does not unlock properly. The SMS renewal dialog has the same problem. Each premium unlock should need its own freshly loaded ad, and the second year should download normally once the user has watched it.

In MainActivity, the positive button of the premium dialog calls show on premiumRewInterstitial if it is non-null, and on premiumRewardedVid otherwise. Neither field is cleared afterward. A rewarded ad object is single-use, so on the next premium pick the same spent instance is shown again. SMSActivity follows the same pattern with smsRewInterstitial and smsRewardedVid in its renew dialog. My fix is to null the field right after calling show, so the spent ad is no longer kept. The new comment says that the next connectivity callback loads a fresh ad. I should confirm that the loading code really checks for null and reloads, and that it does not skip because it thinks an ad is already present.

Another option is to reload inside the ad's dismissal callback. Clearing the reference is smaller, though, and it fits the loading path that already exists. One edge case worries me: after clearing, if neither ad has loaded yet, the else branch would call show on a null premiumRewardedVid. Whether the dialog can appear before an ad is available depends on guards elsewhere, and I want to check them.

The existing test in MainJobsTest inlines the wait-for-dialog-and-press-OK steps, so I'll pull them into a helper that takes the year. The new test adds a cached 2022 year and opens results. It picks the first premium year, goes offline, watches that ad, and expects the no-internet toast. Then it restores the network, picks 2022, and expects the premium dialog again. Pressing OK must lead to SplashActivity with the year set to 2022. This pins down that a second premium year gets its own dialog and ad and then proceeds to download. It probably relies on the test host's network toggle to trigger the reload.